When a user edits an existing passenger and changes the phone number, the new number is not kept. Saving looks like it worked, but reopening the passenger does not show the edited phone. The phone entered on the add/edit passenger form should be sent along with the name and ID card, so that the saved passenger reflects what the user typed.

Right now AddPassengerSuspend builds an AddPassengerRequest from only openid, name and id. The request bean has no phone field, so whatever sits in the view model's phoneData never reaches passengerAdd. That explains why an edited phone appears to vanish. The form already collects the phone, so I do not want a separate update call. I will add a mobile field to AddPassengerRequest and fill it from viewModel.phoneData, using orEmpty() and trim(). That way an untouched or null field sends an empty string rather than failing, and stray spaces are dropped. Other places that construct AddPassengerRequest probably need the new argument too, and I still need to check those. Whether the backend uses this exact field name for the phone also needs a look.

For the test, I will extend the existing passenger page flow. After the select page, I open the edit form with the iv_edit icon, type a new number into "请输入手机号码", press "保存", and wait for the activity to finish. Then I reopen the select page, wait for passengerList to fill, and edit again. The form must show "13900000002" before the existing delete path runs. This pins down the round trip instead of just the request shape.